RemoteCallTask still refers to the old Race type and the getService lookup. The rest of the code now uses the registered race service dy and mainScreen.get. RemoteCallTask should work with those, so that installing upgrades after a remote call keeps building and running.

Today run() looks up UpgradeInstaller through GameApp.mainScreen.getService. It passes installUpgrades the owner's track and start position through Race's static accessors, stores the result with Race.setLastTrackOf, and then runs the follow-up Runnable. The services around it now use other names. GameInitializer registers a dy instance as the race service. InsuranceFeature and AchievementController look services up with mainScreen.get and attach to dy.class. So this task's owner field, its constructor parameter and its static calls should also move to dy. The lookup becomes get, and startPositionOf becomes getStartPositionOf on dy.

The behaviour should stay the same: one lookup, one installUpgrades call whose result goes to setLastTrackOf, and then then.run(). Whoever constructs RemoteCallTask, probably dy itself, must pass a dy. I still need to check those call sites. A test should show that after run() the owner's last track equals what UpgradeInstaller returned, and that the follow-up runs exactly once.